When syncing a watershed down from the server, the dialog currently sets up a sync action for every local project folder, including folders the server's watershed does not have. A download should bring only the folders that exist remotely, so it does not attempt transfers of absent directories.

In the loop that builds sync actions, the non-special folder branch always creates a WatershedSyncAction. It computes the relative path from prjDir to folders[i], builds localDir under localBase and remoteDir under _remoteWkspFolder, and then configures the action and adds it to actions. That holds for both directions. For an upload, sending every local folder makes sense. For a download, though, a folder that exists only locally gets an action pointing at a remote directory that isn't there. That probably leads to errors or to empty or useless work.

The fix is to compute the relative path and remoteDir first. When the sync is not an upload and _fileManager.fileExists(remoteDir) is false, I skip the folder with continue. That way no action is built, configured or added for it. I only construct the action and localDir after the check, so nothing is wasted. Uploads are unaffected. The other branch of the if isn't touched. A test should check that a download over a project with a local-only folder produces no action for that folder, and that an upload still includes it.